When copying a PSI type into a tree element, the type-building code passes a bare magic number, (short) 132, as the element type of the composite type node in three places. That is hard to read and fragile if the numbering ever shifts. The composite should be created with the named TYPE element type, so the intent is explicit and stays correct.

Right now copyToElement builds a composite type node in three branches: the array case, the primitive-text case that lexes the type text and wraps the first leaf, and the class-reference case that wraps a copy of the reference element. Each branch calls ElementFactory.createComposite((short) 132). I assume 132 is the numeric value of ElementType.TYPE, but nothing in the code says so. I need to check that ElementType.TYPE has type short and the value 132 before swapping it in, because the goal is only readability, not a change in behaviour.

I'll replace just those three composite calls with ElementType.TYPE. The same method also uses other raw codes, (short) 65 and (short) 66 for the bracket leaves and (short) 114 for the reference copy. Replacing them properly means finding the right named constants first, so I'll leave them for now rather than guess. Probably only an import of ElementType is needed, if the file doesn't already have it. A test should copy an array type, a primitive type and a class type, and confirm each resulting node still has element type TYPE with the same children as before.